The helpers for checking whether another app is installed, opening the app market and installing a downloaded APK sit in the activity-stack utility, where they do not belong. Callers such as the new-version popup and the commodity screens have to reach into the wrong class for them. These app-level facts and actions should live with the other device and app helpers. Behaviour must not change.

Right now `NewVersionPopup` uses `ActivityStackUtils` three times. On the update click it checks `isAppInstalled(context, "com.tencent.android.qqdownloader")`. If that app is there, `array.length > 1` holds and `array[1].length() > 5`, it calls `openAppMarket(context, array[1])`. Otherwise it falls through to the storage permission check and the download. When the download finishes it calls `installApk` with the context, `dir` and the package name plus ".FileProvider". `DensityUtil` already describes itself as facts about the device and the app, so these helpers fit better there than in a class about the activity stack.

I am moving `isAppInstalled`, `openAppMarket` and `installApk` into `DensityUtil`. This popup and the commodity activities will call them there, and `openAppMarket` needs both the two-argument and three-argument forms. The conditions, the fallback and the FileProvider authority in the popup stay exactly as they are; only the owning class changes. Any other callers of the old helpers probably still need a look. A test should check three things. With the market app installed and a long enough `array[1]`, the market opens with that value. Without the market app, or when `array[1]` is too short, the download path runs. After a finished download, `installApk` gets the package-based authority.